Reminder notifications get out of step with the reminder list. After reminders are refreshed, the app does not remember which notifications it scheduled. The next refresh therefore cannot cancel them, so a deleted or changed reminder can still fire, or fire twice. The tracked list should always match what was just scheduled. The view model also needs to follow the renamed shared helpers.

When the reminders view model re-syncs notifications, it first cancels every entry in userRepository.reminderNotificationList. It then sets that property to null, loops over mutableReminderList, and for each request whose start passes the check it calls NotificationUtil().createReminder and then reminderNotificationList?.add(request). Because the property was just nulled, that safe call never runs. The repository ends up holding null, and on the next pass the cancel loop has nothing to cancel, so stale alarms stay scheduled. I will collect the scheduled requests in a local mutable list and assign it to the repository once the loop ends. That way the property is never left empty partway through, and the loop never depends on a nullable receiver. The filter condition itself stays as it is.

In the same pass I am moving this class to the renamed API. safeRepositoryApiCall now takes repoCall and onCallDone in fetchReminders and onReminderDelete. The time check becomes an extension called on request.start. Other callers of those helpers probably need the same rename, so that still needs a check. A test should sync twice and assert two things: the repository holds exactly the scheduled reminders, and the second sync cancels each of them.